Cancelling settings sync from the BLE setup coordinator does not compile. cancelSettingsSync refers to members on SettingsSyncHandler that either do not exist or are private. Make cancellation work so that a pending sync timeout is stopped and no late sync events reach a cancelled handler.

SettingsSyncHandler keeps its pending timeout in timeoutTimer. The comments say that timer is guarded by lock, and each scheduleSyncTimeout call cancels and replaces it. The handler registers syncEventsListener to receive batch transfer events through transferHelper. All four of these are private. The coordinator's cancelSettingsSync expects to take the handler's lock, cancel the timer, and then unregister the listener, but it uses names that do not match the handler. The coordinator will switch to lock, timeoutTimer, transferHelper.removeBatchListener and syncEventsListener, and I will change those four members from private to internal.

I could add a cancel method to the handler instead. For now, widening visibility is the smallest step that fits the coordinator's existing comment about holding the handler's lock. The lock matters: without it, a scheduleSyncTimeout running at the same moment could replace the timer right after it is cancelled.

I still need to confirm that removeBatchListener exists on TransferHelper. A test should check that after cancelSettingsSync no timeout fires and no later sync events are acted on.